When a group of actions is added to a task and later read back as a selected element, each subaction should come back with its own title, in its original order. Callers that build menus or button bars from these descriptors depend on it.

In the task changes test, I add an action "More" with subactions "Print" and "Mail" to "Buttons", select it, and read it back through getSelectedElements. The code that rebuilds the ActionDescriptor for that call probably copies the subactions in a way that loses their identity. The titles may come out blank, or they may all end up alike, for example taking the parent's title or the title at a single index. I still need to find the exact spot in the UserTaskManager path that turns stored actions back into descriptors. The fix belongs there, in how each subaction's title is carried over, and not in the test or in the callers.

The test uses two subactions with different titles and joins them with a separator. That pins both the order and the titles, so a copy that repeats one title fails. I also want to check whether the same rebuild code handles deeper nesting or subactions without a title. It would be wrong to fix only the first level if the same copy step runs recursively.